The photo-upload base activity exposes two public static helpers whose only purpose is to let the anonymous bottom-menu listener read and write the activity's photo path. The setter also returns the path it stores, and nothing uses that return value. The listener spells out SpawnUploadActivity.this on every call. The result is noisy, confusing API surface that subclasses could mistake for something they are meant to use. I want the "take photo" and "choose from album" flows to keep working exactly as they do now, but with the photo path handled as ordinary instance state and no static accessors.

Right now the BottomMenuDialog listener in SpawnUploadActivity does four things through awkward indirection. It calls FileUtils.ensureDirectory on SpawnUploadActivity.this.getImageDir(). It stores a timestamped ".png" path through the static setPhotoPath(activity, path). It reads that path back through the static getPhotoPath(activity) to build the camera "output" URI. It launches the camera with request 10001 and the album picker with request 10002. The static pair adds nothing, because an anonymous inner class can read and assign the enclosing instance's photoPath field and call its methods directly. setPhotoPath's returned string is ignored at its only call site.

My plan is to drop both static methods and have the listener assign photoPath directly. It will call getImageDir(), context and startActivityForResult unqualified, and build the File from photoPath. I'm not making the field package-visible or adding an instance getter, because the inner class can already see it. The same cleanup of redundant Outer.this qualification is happening in the web activity's WebViewClient, and the tab activity's chained adapter assignment is losing its redundant local alias, so the style stays consistent across these base classes. The unqualified names must still resolve to the activity's members. The listener interface should only declare onMenu1Click and onMenu2Click, so getImageDir, context and startActivityForResult shouldn't be shadowed, but I'll confirm that.

The public static methods could be referenced by subclasses elsewhere in the project, so I need to search for getPhotoPath and setPhotoPath before deleting them. The onActivityResult path for 10001 should keep reading the same photoPath field. A test should check that after choosing "拍照" the directory exists and photoPath is set. It should check that the intent's "output" extra points at that file and that request codes 10001 and 10002 are unchanged.